Several activities set up their custom action bar using raw numbers, such as 16 for the display option and 17 for the gravity. Readers depend on comments to decode them. These numbers should become the named framework constants so the toolbar code reads on its own and matches across activities.

In UserAuthAddressActivity the toolbar setup calls setDisplayOptions(16). A comment explains that 16 means DISPLAY_SHOW_CUSTOM, so only the custom action bar view appears. The same pattern repeats in the sibling activities. Some of them also pass 17 to ActionBar.LayoutParams and explain it as Gravity.CENTER. A comment can drift away from the code, and a magic number hides the intent. In this file I replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM and trim the comment to its intent. The call still passes only that one flag, so behaviour doesn't change. The layout params here already use Gravity.CENTER.

The other activities get the same treatment. Where 17 appears, it becomes Gravity.CENTER, and three of those files need an android.view.Gravity import. I leave -1 for MATCH_PARENT alone. Three of its five uses keep a comment explaining it, and the scope stays on the two constants. No test is needed beyond a compile check and a quick look that the custom bar still renders.